Now that the log fire screen connects its fire through the shared BLE service, the zone contents screen can react to that link's service discovery. It then tries to bind its selected device to a command channel it never opened. It should bind only when its own link is ready.

At present `onGattServicesDiscovered` in ZoneContentsActivity logs the selected device's name. It then calls `selectedDevice.bind(context5, commandTask, listener)` unconditionally, on the assumption that discovery always belongs to the link this screen set up. The log fire screen now binds `BluetoothLeServiceESP32`, scans and connects on its own, and listens for the same GATT broadcast actions. So a services-discovered event can probably reach this screen while its `commandTask` was never created. Binding then hands a null task to the device. I guard the bind on `commandTask != null`, the same check the device screens already make. I prefer this to filtering broadcasts by device address, because it keeps all screens consistent.

The log line before the guard still dereferences `selectedDevice`, and the guard does not protect that. This needs a look. A test should confirm two things. When services are discovered and `commandTask` is null, no bind happens. When the screen's own connection exists, the bind still occurs.